Drop the redundant explicit casts that clutter the view lookups and a few expressions in the video frame strip and the related adapters. The casts add noise and trigger IDE "redundant cast" warnings. The cleanup should leave all behaviour unchanged, including frame timing.

In the frame strip, initViews casts each findViewById result to ImageView before storing it into frameViews. findViewById is generic, so the target type is inferred and the cast is only noise. The frame-timing expression casts frameCount to long. The left operand, the parsed duration times 1_000, is already long, so frameCount is widened anyway. The result keeps the same microsecond spacing. A null duration still makes every frame sample time 0, and the comment stays accurate.

The same kind of cleanup goes into the gallery, call-result and theme list adapters. It also covers the String cast on arrayList.get in the theme config, which is probably a typed list. In the weak holder, the null branch returns a plain null instead of casting ref. I prefer removing the casts over suppressing the warnings, because nothing changes at runtime. A quick check is enough: frames still bind, and timeSeq matches earlier values for a known duration.